The Transform methods for borrowing and returning a temporary pooled transform are called getChild and prepare. Those names read like scene-graph child access and setup, so callers misuse them. Give them names that say "borrow a scratch transform" and "give it back", and update every caller to match.

Today RotateTransition.applyRotation calls getChild(1) on the scene's synced transform to get a temporary transform. It builds the rotation and scale in that temporary, applies it, and hands it back with prepare(1). In Matrix4 these methods just call obtain and returnToPool. In TranslateTransform they bump and decrement a pool index, with a comment saying the argument is ignored and more than 16 outstanding temporaries throws. Nothing about "getChild" or "prepare" says a pooled scratch object is being lent out and must be returned in pairs. That invites leaks, or confusion with SceneNode.getChild, which the code also uses.

I rename the abstract pair on Transform to obtainScratch and releaseScratch rather than adding aliases, so any leftover old call fails to compile. This rotation transition is one of many call sites; the slide transition, turret, particle emitter, paged scene and others change too. Behaviour is meant to be identical, so a test should confirm that each obtain is still balanced by exactly one release.